The Provider interface spells out the fully qualified name com.melmefen.imagereader.content.libs.DefaultProvider in every method signature. This makes the declarations long and hard to scan, and it is inconsistent with code that already refers to DefaultProvider by its simple name. The signatures should read cleanly with the short type name. The contract and its behaviour must stay exactly as they are.

The Provider interface declares getContentURI, onCreate, getType, query, insert, delete and update. Each takes a DefaultProvider, written out as com.melmefen.imagereader.content.libs.DefaultProvider. ProviderSwitcher does the same in its getType, delete, insert, query, update and applyBatch. Yet its onCreate already takes a plain DefaultProvider, so the simple name must already resolve there. The long form adds nothing but noise. I want to use the simple name DefaultProvider everywhere. The type is the same class, so the erasure and signatures are unchanged. Implementers and ProviderSwitcher keep compiling, and nothing that overrides these methods needs to change.

The edge case is name resolution inside Provider itself. Either Provider sits in the same package as DefaultProvider or it already imports it; otherwise I add an import. That needs checking, and so does any other class named DefaultProvider that might shadow it. I'll do the same tidy-up in ProviderSwitcher, which also gets a clearer name for its internal entry class. This is a readability change with no new behaviour, so the real check is a clean compile. The existing provider tests should also still route query, insert, update and delete through the switcher unchanged.